The app's parameter signing and key lookups still go through the old helper in the connection toolkit, while the login module already provides the same native-backed functionality. Callers should use the login module's helper so there is one source for these values, and the web bridge and request headers should behave as before.

Today DataLinker's web action handler reads the "data" string from the incoming JSON, passes it to Safe.getInstance().getParamSN(context, flag), and substitutes "false" when the result is empty. HeadsGetter, EnterMainTask and the sign() method of BaseFragmentActivity also call the toolkit Safe. I am moving every one of these callers to SafeDuplicate in com.raldavik.login.safe. It exposes the same calls used here, so this is a swap of the import and the receiver. I am not keeping a wrapper around Safe, because that would leave two paths to the same values.

SafeDuplicate declares native methods, so the "Safe" library has to be loaded before any of them runs. I am loading it in a static initializer so whichever caller touches the class first still works. The empty-result fallback to "false" in DataLinker stays as it is. Whether the old toolkit class can be deleted still needs a look. A test should confirm that the bridge still returns either a value or "false", and that HeadsGetter still sets "sn" and "ak" both with and without a '?' in the URL.